In ReadingActivity, the Adwo publisher id is written out as a string literal twice, once for the bottom banner and once for the interstitial ad. The app already keeps this id in BaseApp. Both ads should read it from there, so that changing the id in one place updates every ad.

Right now ReadingActivity passes the literal "YOUR_ADWO_PUBLISHER_ID" to the AdwoAdView it adds to bannerBtm. It passes the same literal to the InterstitialAd it builds. The banner is still only created when the remote "banner_qh" config value is non-empty. BaseApp already has a public static final Adwo_PID with the same value, so these two literals are duplicates. If someone swaps in the real id in BaseApp, ReadingActivity would quietly keep the placeholder. I'm pointing both constructors at BaseApp.Adwo_PID. I'm not adding a local constant in this class, because that would just create a second copy again.

The BaseApp javadoc currently says the id is passed to BlowActivity's banner. I'm updating it to cover both banner and interstitial ads. Other literals elsewhere in the project probably deserve the same sweep. The behavior stays the same because the value is identical. A simple check is that no "YOUR_ADWO_PUBLISHER_ID" literal is left outside BaseApp.